The generated view binding classes, such as the one for the manage speed dial screen and its neighbours for theme, sound, avatar and SIM selection, implement an interface and call a view lookup helper whose names are unclear and say nothing about their purpose. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. Anyone reading them also has to trace the helper to learn what a lookup does. The bindings should conform to the standard AndroidX view binding contract and its lookup behaviour. Binding results, field order and missing-view reporting should stay as they are.

Today ActivityManageSpeedDialBinding implements b_2 and, inside bind, resolves each child through c_2.a(rootView, id). Each result is cast to its field type, and the labelled missingId block is left on the first null. rootLayout is not looked up at all. It is rootView cast to FrameLayout, so it stays the same object as root. The class comment and the ordering rule both depend on that flow, and it should not change.

The need is the dependency itself. b_2 and c_2 have unclear names, and they probably duplicate what the AndroidX viewbinding library already provides: the ViewBinding interface and ViewBindings.findChildViewById. I could keep the e1 types and just rename them. That would still leave the bindings outside the standard type, and callers typed against ViewBinding would still not accept them. So I point the class at the library types directly. Calling rootView.findViewById instead is a weaker option, because findChildViewById is the helper view binding itself relies on. Every lookup stays in its current order, with the same cast and the same null check.

Several things still need a look before I trust that nothing changes. First, c_2.a should behave like findChildViewById, searching the children of the root and returning null when a view is absent. If it differs, for example by also matching the root itself, a lookup could change result. Second, the root accessor this class exposes should be the getRoot method that ViewBinding requires. Third, the viewbinding artifact must be on the module's classpath. The same switch applies to the other binding classes that use these types, including the theme one with its uncast viewCover lookup. Once nothing else refers to e1.b_2 or e1.c_2, they can probably be removed, but I should search the project first.

A test should inflate activity_manage_speed_dial, call bind, and assert three things: every field is non-null, rootLayout is the same object as getRoot(), and the binding is an instance of ViewBinding. A second test should use a layout that lacks two of the ids. It should assert that bind throws and that the exception names only the earlier id in lookup order, which pins the first-missing reporting.